In the GCM message handler, the notification body is read from the push payload's "text" extra but stored in a local named `tag`, so anyone reading `onMessage` would take it for a notification tag or category. This misleads maintainers working on push handling. The variable should be named for what it holds, the message text, so the code reads correctly. The behaviour must stay exactly the same: the same validation, notification title and body, custom layout text, and stored notification record.

Right now `onMessage` pulls `intent.getExtras().get("text")` into a String called `tag`. That value is then used in several places. The early-return check drops the message if it or the title is null or empty. It goes into `setContentText` on the builder path and into `R.id.notification_text` on the RemoteViews path. It is also passed as the body argument when building the `ru.dalvito.smartsocket2.data.Notification` that goes to `DataManager.Get().PushNotifications.AddNewNotification`. Every use treats it as the message body. Nothing treats it as a tag. The name is just wrong, and it invites someone to pass it where a real notification tag is expected later.

The fix is a local rename to `text`, matching the payload key. I'm not adding a helper or pulling the extras into fields, because the wider method uses plain locals for `title`, `socket_id` and `type`, and keeping that style makes this a pure readability change. Since the variable is method-local, nothing outside this method refers to it. I still need to make sure I rename every use in `onMessage`, including the constructor argument. I also need to confirm that no other local called `text` already exists in the method's scope, which would clash.

No behaviour changes, so a test only needs to pin the existing contract. A message with non-empty "text" and "title" extras should produce a notification whose content text equals the "text" extra and should store a record carrying it. A message with an empty or missing "text" extra should still return without posting anything.